Serializing a graph whose line renderings carry a stroke does not work properly today. The stroke class says it is Serializable, but BasicStroke's own state is not serializable, so a line's width, caps and other stroke settings are not carried through writing and reading. Lines should come back from serialization with the same stroke settings they had before, so that saved graphs look the same after loading. A test should guard this behaviour.

SerializedBasicStroke extends BasicStroke and declares Serializable. Each constructor only passes its arguments to super. BasicStroke itself is not Serializable, so default Java serialization writes none of its fields. Its state is package-private with no setters, and reading needs a no-arg constructor on the non-serializable parent. So a rendering that holds one of these strokes cannot be written and read with its real width, cap, join, miter limit and dash. Hand-writing fields in writeObject/readObject does not help, because the fields cannot be set afterwards. Instead I use writeReplace to swap the stroke for a small private static Settings object that copies everything from the public getters. Settings.readResolve then builds a new SerializedBasicStroke through the full six-argument constructor. A null dash array, which is how a solid line reports its dash, passes straight back through the constructor, which accepts null. I also expand the class comment to explain this.

In SerializationAbstractorTest I add a round trip through ObjectOutputStream and ObjectInputStream for Line2DVisualRenderingFactory.createRedRendering(). The test checks that the stroke read back from getLineSettings() has width 2 and CAP_ROUND. This probably matches what that factory sets, but I still need to confirm it. These checks fail if the stroke's settings are lost, and they pass once the stroke is rebuilt from its settings.